The shared Rx consumer class that several screens and view models subscribe with has an unclear name, `HomeFragment$$ExternalSyntheticLambda0`. It suggests it belongs to HomeFragment alone, and it has to be backtick-quoted wherever it is used. It should get a plain, descriptive name that reads naturally at every call site, with no change in behavior.

This class implements Consumer and holds an `action` int and a `receiver`. Each constructor overload picks the action from the receiver's type. For example, DiscussViewModel gives 3, EventLogger gives 6 and LiveFragment gives 7. DiscussViewModel subscribes to `subredditSelectionBus.subreddit` with it. GameDetailViewModel, FollowGamePipViewModel and LiveFragment use it the same way, and other files import it under aliases such as AuthUpdatesHandler, SortingConsumer and LogInReasonConsumer. Its name is odd, needs backticks in Kotlin, and hides that the class serves many screens. I'm renaming it to ScreenEventConsumer in the home package.

I'm doing a straight rename rather than splitting it into one consumer per screen. A split would change structure and risk changing dispatch, and all I want here is readability. Every import and constructor call has to move to the new name, including the aliased imports, which keep their alias names. Each constructor keeps its action number, so dispatch stays the same. A search should confirm that no reference to the old name remains anywhere. Any existing test of the consumer should still pass unchanged once it uses the new name.